The tool-state table has piled up many interchangeable names for the same few operations: several ways to ask whether an action is enabled, to select a tool, to set a flag. Callers pick whichever they like, so the same check looks different from file to file, and nobody can tell whether two names really behave the same. I want one name per operation, every caller (this sheet action handler included) using it, and the duplicate spellings gone, with no change in behaviour.

In the sheet action handler, `enableCommentMode` turns on tool states 114, 393 and 391 through `setState(id, true)`. The font and style path checks `isAllowed(103)` before applying a style to the selection, and checks `isAllowed(110)` twice on the `String[]` branch: once at the top and again inside the `hasState(65536)` case. In the tool-state table, `isAllowed` only returns `isEnabled(id)`. `setState(int, boolean)` is probably another thin wrapper around the same `select` helper that the canonical selected setter uses. So these calls are aliases, and they keep the redundant names alive.

I'll switch the handler to the canonical names: `setSelected` for the three comment-mode states and `isEnabled` for the 103 and 110 checks. The conditions and their order stay the same, including the repeated 110 check, which I'm leaving alone. I'm not adding any new helper such as an "enable all three" method. The aim is a smaller surface, not a different one.

The risk is overloads. `setState` with three arguments (id, index, boolean) is a different operation, a bit set, and it goes away too. I need to make sure every two-argument caller moves to `setSelected` and every three-argument caller moves to `setChecked(id, index, on)`, so nothing is mixed up. Other classes call the same aliases (`isToolEnabled`, `setItemEnabled`, `isStateOn`, `setStateText` and others) and have to move in the same sweep, or the build breaks.

A test should pin down two things. Entering comment mode leaves 114, 393 and 391 selected. The style command does nothing when 103, or 110 for the named-style form, is not enabled. A clean compile against the reduced table confirms no caller is left behind.